The meter screen tests carry their own copies of setup steps that other screen tests also need. Each test class opens screens through the Graph tab bar, inserts a second car and seeds its default records, saves refuel records for cars other than car 1, and turns picker wheels, all in its own way. The car-switching gauge test is long and hard to read, and any change to how records are saved has to be repeated in several places. These steps should live once in the shared test helpers and read as single calls. Every assertion, including the gauge strings, should stay the same.

Right now `DistanceActivityTest` reaches the meter screen by building a `GraphActivity`, clicking `meter_btn`, and taking the next started intent. `choosingAnotherCarRecomputesTheGauge` makes a second car by copying the first row of `CarInformationSql`, dropping its primary key, overriding nickname, capacity, units, tank side and gauge scale, inserting it, and running `DefaultRecordSeeder.insertDefaultRecords`. It then saves car 2's refuels through a private `refuelCar2` that mostly repeats `TestApp.refuel`, except that car 1 is hard-coded there. To switch cars it clicks `my_car_btn`, turns the `WheelView` with `F(1, false)`, idles the main looper for a second, and clicks `complete_btn`. `GraphActivityTest` has its own `pick` and `open` helpers for the same steps, and `SettingJobsTest` also builds the Graph screen and clicks a tab by hand.

The repetition comes from `TestApp` only knowing about car 1 and about starting the app. So I'm giving `TestApp.refuel` an overload that takes the car number, with the old signature calling it for car 1. I'm also adding `addCar`, which takes a map of column overrides and does the copy, insert and seed. There will be `tab` for "open Graph, tap this button, return the next intent", and `pick` for the picker sequence. `pick` takes the picker container id as well as the button id and index. The container here is `R.id.text_picker`, and I'd rather not assume every screen uses that one.

I'm keeping `refuel` as one shared method instead of making `refuelCar2` public, so there is one path that mirrors how EditActivity saves. The catch is that `refuelCar2` let the caller set the trip distance (0, then 400 km), forced `Reset_Flag` to 1 and `Tank_Full` to 0, and had no price. The shared `refuel` takes price and a full-tank flag instead. I'll pass 150 and `true` and drop the explicit trip. I still need to check how `TestApp.refuel` fills `Tripmeter_Value`, `Tank_Full` and `Reset_Flag`, so that the 500 → 900 km pair still comes out as 400 km on 32 L = 12.5 km/L. That figure is what the expected 441.03 mi in the gauge assertion depends on. If the shared helper fills those columns differently, the assertion tells me right away.

For `addCar`, `Map.of` reads well for the overrides. Six pairs is within its limit, but it rejects null values, and the test sources have to compile at a language level that has it, which I'll confirm. The helper has to keep the original order: insert the car, then seed default records, because `getActiveItem("2")` in `refuel` needs car 2's seeded item to exist. In `openMeter`, `ShadowAlertDialog.reset()` stays after the tab call, so dialogs the Graph screen raised are still forgotten before the meter opens.

Once the helpers are in `TestApp`, the test class drops its imports of `ShadowLooper`, `TimeUnit`, `DefaultRecordSeeder`, `RecordManager`, `ManageListDao`, `AppUtils` and `WheelView`, and adds `java.util.Map`. `TestApp` picks up the ones it now uses. `GraphActivityTest` and `SettingJobsTest` switch to the same helpers, so their private copies of `open`, `text` and `pick` go away.

No behaviour is being tested for the first time here. The check is that the existing assertions pass unchanged. Before the switch the gauge reads "1000.00 1000.00 1000.00 5000.00 liter km left bgTxt_2". After picking the second car it reads "441.03 441.03 441.03 1500.00 gal ml right bgTxt_20". Those strings tie the new car helper, the car-aware refuel and the picker helper to the same results the hand-written steps gave. The other test classes that now use these helpers should also pass without edits to their assertions.